Logging calls that record warnings and errors are spread across the editor, camera, volume, project-state and other components. They go through Log2, and at least one site uses a differently named method, logWithLevel, on it. We want every one of these call sites to use a single shared logging entry point with one consistent method shape. The aim is that tags, priorities (5 for warnings, 6 for errors), messages and throwables are handled the same way everywhere.

In StateReducer there are four places that call Log2.log with a tag, a numeric priority, a message and a nullable throwable. Two are priority-6 messages for the LegacyCompositionRepo and CompositionRepoImpl branches when the project state is not a creation state. One is a priority-5 "TimelineReducer" warning when the limits do not contain the primary track duration. The last is a priority-5 "EditorDSP" warning when editorState is null. None of them affects control flow, so the behaviour around them must stay the same: the limits are still stored, null limits included, and the editor limits still stay null. Only the logging target moves to the consolidated logger, with the same four arguments in the same order.

I am not keeping Log2 as a thin alias. Doing so would leave two names for one job, and the logWithLevel variant shows that the names already drift. So I update every caller across the project, including DeferredInitializable, VolumeRepository, CameraProviderCallback and ErrorLogger3. In ErrorLogger3 the logWithLevel call becomes the plain log form. I still need to check that its arguments mean the same thing as log's. I also need to search for any other remaining Log2 references. A test should check that each site still emits the same tag, priority, message and throwable, and that the reducer's returned state does not change when a warning fires.